BackStackEntryHolder's public hostLifecycleState and maxLifecycleState fields, and the test that sets them, use the unclear type p_2 instead of the standard Lifecycle.State. Callers and tests end up mixing two lifecycle state types, so comparisons with lifecycleRegistry.getCurrentState() read poorly and are easy to get wrong. Both fields should take Lifecycle.State directly.

BackStackEntryHolder keeps hostLifecycleState and maxLifecycleState typed as androidx.lifecycle.p_2, and the constructor sets maxLifecycleState to p_2.INITIALIZED. The test builds an x5.j_2 entry with p_2.RESUMED, sets the fields with p_2 constants, and then asserts against Lifecycle.State values read from lifecycleRegistry.getCurrentState(). So one test writes state in one type and reads it back in another. I am retyping both fields and the initial value to Lifecycle.State so the holder speaks the same type as the registry. I am not adding a conversion layer at the boundary, because that would keep the p_2 surface alive.

In the test, the p_2 import goes away. RESUMED, STARTED and CREATED become Lifecycle.State constants, including the one passed to the x5.j_2 constructor. That constructor argument probably has to accept Lifecycle.State too, so its parameter type and any code that passes p_2 into it still need a look. The test should keep pinning two things: the lifecycle follows the lower of host and maximum (STARTED when the maximum is STARTED, then CREATED once the host drops), and getArguments() returns a copy rather than the same Bundle.